When the music list request returns a body that isn't the expected shape, such as malformed JSON or a missing nesting level, the success handler throws out of `onSuccess` and the callback fails noisily. Malformed or incomplete responses should be tolerated. The loading dialog should still close, and the list should simply not be built or updated, with no crash.

In `MusicTwoCallback.onSuccess`, `UiHelper.loadingDialog` is already dismissed before any parsing, and that ordering should stay. After that, the handler parses `result` with Gson into a map. It reads one nested key to get `data` and then the same key again to get the `fav` list, and none of this sits inside a try block. If the JSON is malformed, Gson throws. If a level is missing, `entity.get(...)` or `data.get(...)` yields null, which re-serialises to "null" and comes back as null. Then `data.get` on a null `data` throws a NullPointerException. If only the innermost value is missing, `fav` itself comes back null and would fail later in the adapter code.

My plan is to wrap the three parse steps in a single try/catch around `fav`. On any exception I print the stack trace and return early. After the block I add an explicit return when `fav` is null, because that case raises no exception. Checking every level for null would be noisier and still wouldn't cover Gson syntax errors, so I prefer the one catch. The transition and the adapter work, including the leading null insertion, stay as they are. Tests should cover malformed JSON, a missing outer key, a missing inner key, and a valid payload, and each should check that the dialog is dismissed and nothing throws.